The login screen and the other contract-based screens refer to their view and presenter interfaces with names like LoginContract$IView, which Java source cannot resolve as nested types. The contract interfaces need to exist as real sources, and every screen and presenter should reference them normally so the project compiles.

Today LoginActivity imports com.alrefen.weather.contract.LoginContract$IView and declares that it implements it. LoginPresenter does the same with LoginContract$IView and LoginContract$IPersenter. A dollar-sign name is what a nested type is called at the binary level. In source it has to be written as Outer.Inner, so these imports and implements clauses don't point at anything that compiles. The same pattern repeats across Opinion, Setting, City, Ad, Trends, Search and UpdateUserName.

My fix is to write each contract as an outer interface holding a nested IView that extends IBaseView, plus a presenter interface. For login, IView declares loginResult(LoginBean), and I keep the existing IPersenter spelling so the presenter's implements clause still matches. I could rename it, but that would spread the change further.

Each activity then imports only the outer contract and implements Contract.IView. Each presenter switches its BasePresenter type argument and constructor parameter the same way.

The remaining contracts and their presenters need the same treatment. For each one, the methods declared on IView have to match what the activity already overrides. The real test is that the build compiles and that login still delivers its LoginBean to loginResult.